ToggleImageView reads its checked and unchecked images from the styled attributes by hard-coded positions 0 and 1. The images are only correct while the attribute declaration order matches those numbers. If the order changes or a new attribute is added, the images can silently swap or come out empty. The view should read each image by the attribute it belongs to, so the correct image shows no matter how the declarations are ordered.

Right now the constructor obtains a TypedArray for R.styleable.ToggleImageView and calls getResourceId(0, 0) and getResourceId(1, 0). It relies on a comment claiming those indexes follow the declared attribute order. The aapt-generated styleable array is probably not guaranteed to keep declaration order, and it breaks as soon as anyone reorders or adds an attr. The generated per-attribute index constants, ToggleImageView_checkedImage and ToggleImageView_uncheckedImage, exist for exactly this purpose. Using them is the standard fix and removes the need for that comment.

The default of 0 stays, so a missing attribute still yields 0, and the recycle in finally is untouched. The attribute names must match the declare-styleable entries for those constants to be generated, which is worth checking. A test should inflate the view with distinct checked and unchecked drawables and assert that each state shows the right one. Ideally it also covers a case where only one attribute is set.